Several test classes each carry their own copy of the "hold use until the job finishes, then release" routine that drives the cannon arm. The copies have drifted: some give up waiting after 200 ticks and others after 400. One shared helper should drive the arm the way the client does, so every test waits by the same rule and future changes happen in one place.

In this build-jobs test, `use` sends a `CannonUsePayload` with pressed set to true through `PacketDistributor.sendToServer`. It ticks once, then keeps ticking while `CannonServerEvents.isBusy` reports the player busy, up to 200 ticks. It asserts the player is no longer busy, sends the release payload and ticks again. FuelTest, WandShapesTest and DestructiveShapesTest have near-identical copies, as do RelocationTest, SchematicPrintTest and PackedStructureRulesTest, but those three cap the loop at 400. Nothing explains the split, and a short cap can make a slow job look finished.

I'll create a package-private `ArmInput` helper. Its `use(host, hand, secondary)` method does the press, the wait and the release with the 400-tick cap. Its `press` method aims first and then calls `use`. Each test's wrapper becomes a single call, and the now-unused imports of `CannonUsePayload` and `PacketDistributor` go away. One behaviour moves: the `assertFalse` on busy used to run before the release; it now runs after the release tick. That should still hold once the job has ended, but it is worth confirming. The 200-tick classes now get a longer timeout, which only makes them more patient. Existing tests should pass unchanged.